Skipping to the next or previous chart from the player misbehaves. If the current song has been liked or its selection has changed, "next" jumps back to the first chart and "previous" does nothing. Even when skipping works, the media notification keeps showing the old song's title, artist, artwork and duration, because only starting a chart updates that information. Skipping should always move to the neighbouring chart, whatever the current item's liked or selected state. The notification should show the new song as soon as playback continues with it, just as it does when a chart is started directly.

Today handleNextChart and handlePreviousChart find the current position with list.indexOf(currentItem). That matches by equals. The ChartItem held in playback can differ from the list's copy in isSelected or liked, for example after the user likes the song. The like request in the view model now sends "cancel" for an already liked item, so toggling a like is a real, repeatable state change. When the copies differ, the index is -1. Next then takes getOrNull(0) and jumps to the first chart, and previous takes getOrNull(-2) and finds nothing. The id is the stable identity, so I'll use indexOfFirst { it.id == currentItem.id } in both places. I could instead change how equals is defined on ChartItem, but that would quietly affect every other comparison, list diff and LiveData check that relies on it. The narrower lookup is safer.

The second problem is metadata. Only startChart fetches the bitmap, converts the duration from seconds to milliseconds with TimeUnit and posts _media with the song, artist, image and duration. The skip handlers post _chartsPlayback and call handleCurrentChart, but _media is never touched. Whatever the player event rebuilds, probably the notification, still carries the previous song. Rather than copying that block twice more, I'll move it into a private suspend postMedia(item) and call it from startChart and from both skip handlers.

Ordering matters. The media should be posted before the player event, so that the rebuild triggered by the event sees the new item. In startChart that already holds, since media is posted before Start. In the skip handlers I'll wrap postMedia and the isPlaying check with its ContinuePlay post in launch, so the suspend bitmap load finishes first and the event follows. The _chartsPlayback post and handleCurrentChart stay synchronous, ahead of the coroutine. The isPlaying read now happens later than before, possibly after the earlier postValue has been applied. The copy only replaces item and currentPlayItem, so isPlaying is the same either way, and I'll reword the comment to say so. If playback is paused, media is still updated but no ContinuePlay is sent, which seems right.

Edge cases: at the last item getOrNull(index + 1) returns null, and at the first item getOrNull(index - 1) does too, so nothing happens in either case. An item whose id is truly absent from the list still gives -1, so next goes to the first chart. I'm keeping that behaviour and noting it in the comment. Rapid repeated skips each launch their own coroutine. Since getBitmap can take different times, media posts could in principle land out of order, so this probably needs a look. The same risk already exists for startChart.

Nothing else in this class should need to change. The other callers of _media deserve a quick check, to confirm they expect streamUrl to be cleared to "" when a chart plays, as startChart already does.

Tests should pin down four things. Skipping next or previous from an item whose liked or isSelected differs from the list copy lands on the adjacent chart. _media holds the new song, artist, image and duration in milliseconds before ContinuePlay is observed. No ContinuePlay is posted when isPlaying is false. Skipping at either end of the list leaves playback and media unchanged.